The interface for the app's plain, unencrypted DataStore-backed preferences has an unclear numbered name, PreferenceStore3. It says nothing about what it holds. Give it a name that describes it, so readers of the many injecting classes know they are getting the plain key-value store.

Today UserDataManager injects its preferences store through Koin as PreferenceStore3 and imports it from the data.repository package. The same type turns up across the app: SplashViewModel, the saved-parking, saved-places, recent-places and search-history repositories, GamificationRepositoryImpl, MpjRepository, ReleaseNotesRepository, SelectTimeViewModel, CacheManager's nullable dataStore, HomeRepositoryProvider, and PreferencesRepository, which extends it. The interface's own KDoc already calls it the app's plain, unencrypted preferences served by DataStorePreferences. The numeric suffix is unclear and hides that meaning.

I'm doing a plain rename to PlainPreferenceStore with no changes to behaviour. I'm not adding a type alias or a second interface, because two names for one Koin binding would keep the confusion alive. Each injection site and import changes in one step, and so do the KDoc references in PreferencesRepository and CacheManager. The Koin module that binds the implementation probably needs the new type as well, and I still need to check it. A compile of every module, plus the existing injection-graph check if there is one, should confirm that every consumer still resolves.